The category list adapter still calls RecyclerView.ViewHolder members through unclear short names. The group rows call holder.f() when they work out where to insert or remove child rows on expand and collapse. The sibling adapters in the project have the same problem. These names do not say what they return, and they do not line up with the documented RecyclerView API. That makes the expand/collapse position logic hard to read and check, and fragile against the library. The adapter should use the real, readable ViewHolder API for adapter positions while expanding and collapsing behave exactly as they do now.

In the group branch of binding, the adapter reacts to a tap in a few places. There is the plain expand/collapse toggle. There is expanding a newly selected group. There is collapsing an already-selected group. Each place swaps the arrow drawable, then calls notifyItemRangeInserted or notifyItemRangeRemoved. The start is holder.f() + 1 and the count is dataTree.getSubItems().size(). The comment states the reason: children sit directly after their group row. The start is the group's current adapter position plus one. So f() is being used as the adapter position, though the nearby comment only calls it holder.f(). The name says nothing about that, which is what I want to fix.

I'll replace each holder.f() with holder.getAdapterPosition() and update the comment to match. I'm not switching to the position argument given to onBindViewHolder. These calls run inside click listeners, so the position has to be read at click time. The bound position can go stale after earlier insertions or removals. The StoreGoodsCollectionAdapter comment makes the same point. getAdapterPosition keeps the meaning the code already depends on. The rest stays as it is: the arrow drawables, the expandedFlags updates, the ranges, and the notifyDataSetChanged after expanding a selected group. The same rename goes through the sibling adapters. PickupCategoryAdapter and ConfirmPushAdapter also swap binding.w() for getRoot(). ConfirmPushAdapter moves its logging to Logger.d. Any other files still using these short names probably need the same look.

One edge case is a click that arrives while the holder has no valid position, for example in the middle of a layout change. getAdapterPosition can return NO_POSITION then, and this change adds no guard for it. A test should check that expanding group N inserts exactly its sub-item count starting at N's position plus one. Collapsing should remove the same range. That should hold after other groups above it have been expanded too.